The full-screen playback screen for a recorded video builds its player by hand through player classes with unclear names. It sets a "build called" flag itself, runs its own state assertion, adds listeners through an internal listener collection, and logs the play event through a method called `a`. This is hard to read and hard to keep in line with the other screens, which are moving to the standard ExoPlayer and Firebase calls. Rebuild this screen on the standard ExoPlayer API, keeping the same behaviour. Also, when a double tap seeks back or forward, show a brief on-screen indicator for 500 ms so the user can see the seek happened.

Right now, when `player` is null, the activity creates a `PlayerBuilder` and asserts that `buildCalled` is false. It then sets that flag itself and passes the builder into a `VideoPlayer` constructor. It registers a `PlayerEventListener` of type 1 by reaching into `player.listeners`, and it sets the media item through `MediaItemFactory.fromUri(videoUri)`. After that it sets play-when-ready and prepares. The analytics call is `RecorderUtils.analytics.a(bundle, "on_video_play")`, and the name `a` says nothing about what it does. What these classes do internally is unclear, and the other screens are being moved off them too. `PlayerEventListener` is moving to `Player.Listener` and `ExoPlayer`, and the edit screen is moving to `ExoPlayer` as well. That means `player.addListener` needs a real `ExoPlayer` on this screen too, or it won't compile.

The simplest fix is to make `player` an `ExoPlayer` built with `new ExoPlayer.Builder(this).build()`. The builder already refuses to build twice, so the hand-written flag and assertion are no longer needed. Listener registration becomes `player.addListener(new PlayerEventListener(this, 1))`, and the media item comes from `MediaItem.fromUri(videoUri)`. I'll keep `setPlayWhenReady(true)` before `prepare()` so playback still starts as soon as it is prepared. I'll keep the `player == null` guard so there is still one player per activity instance. I considered keeping the wrapper and only renaming things. That would leave this screen speaking a different API from the listener and the edit screen, so I'm not doing it. The analytics call becomes `logEvent("on_video_play", bundle)`, with the name first and the bundle second. Its argument order is the reverse of the old call, so it needs care. The lazy creation of `RecorderUtils.analytics` and the catch for `OutOfMemoryError` stay as they are. The imports for `ReviewListenerWrapper` and `DoubleTapListener` move to the `review` and `listener` packages.

For the double-tap feedback, I'm adding two view fields, `rewindIndicator` and `forwardIndicator`, looked up in `onCreate` next to `topBar` and `bottomBar`. The layout has to gain views with those ids. If it doesn't, `findViewById` returns null and showing an indicator will crash. The double-tap callbacks should make the matching view visible and then hide it after 500 ms. The activity's existing `handler` can do the hiding. A quick second tap should restart the timer instead of letting an earlier hide cut the new indicator short. That probably means removing any pending hide callback before posting a new one. Any pending hides also have to be cleared when the activity goes away.

Other code still needs a look. Any other place in the activity that touches `player` (pause, release, seeking in the double-tap handlers, position queries) has to use `ExoPlayer` method names. I'm not assuming it already does. The seek arithmetic should stay as it is, with only the calls changed.

For testing, I want to confirm several things. Opening a recording still starts playback on its own. The end-of-playback state still reaches `PlayerEventListener` with type 1. The "on_video_play" event is logged once per open. A double tap on either side seeks in the right direction and shows the matching indicator, which hides again after 500 ms. A rotation or a second `onCreate` path must not create a second player.